The byte forms of the prefix, suffix and separator are encoded with a charset reference whose name is unclear, so a reader cannot tell what encoding the payload framing uses. They should visibly use UTF-8, with the bytes produced staying the same.

Right now `separatorBytes`, `prefixBytes` and `suffixBytes` each call `toString().toByteArray(charset = O9.a_2.b)`. `O9.a_2.b` says nothing about which charset it is. Before I swap it, I need to confirm that it resolves to UTF-8. If it were anything else, the framing bytes around each batch would change, and a reader of those batches could break. I'll use Kotlin's `Charsets.UTF_8` instead of `java.nio.charset.StandardCharsets`. It is the idiomatic form and needs no import. I'll leave the redundant `toString()` calls and the equality logic alone. Equality compares only the three strings, so it is unaffected.

The same unclear reference also appears elsewhere. `AppUtils.serializeModel` still encodes with `O9.a_2.b`, and the bytes it produces are probably joined with these prefix, suffix and separator bytes. It should probably get the same treatment so the encodings stay visibly consistent. That still needs a look. A test should check that a non-ASCII prefix, suffix and separator come out exactly equal to their UTF-8 encodings.